Several methods and fields in the recorder and distortion code carry a stray "2" suffix. Examples are reportDistortion2 and reportLatency2 on RecorderApiClient, onProgress2 on the compose listener, and startTime2. Their own log messages already use the plain names. They should be renamed to the plain names so the code reads consistently.

RecorderApiClient exposes reportDistortion2 and reportLatency2. Each wraps API.reportDistortion or API.reportLatency and returns an Observable of Response<Void>. The suffix means nothing, and the same pattern shows up elsewhere: uploadFile2 and deleteDistortionDir2 in SMDistortionService, whose log lines already say "uploadFile()" and "deleteDistortionDir()"; onProgress2 on ComposeTask's listener interface; startTime2 in SMDistortionToolActivity; and requestAudioFocus2, showEngineErrorDialog2, showRetryDialog2 and buildEnvironment2 in SMRecordActivity. I'm doing a plain rename with no change in behaviour, not adding aliases or deprecated forwarders. Keeping two names for one call would only carry the confusion forward.

Every caller has to move with it. SMDistortionService calls RecorderApiClient.instance.reportDistortion2. I still need to find the callers of reportLatency2. Each implementer of the ComposeTask listener has to rename its onProgress2 override, because Java won't compile a non-abstract implementer that lacks onProgress, with or without @Override. A clean build catches the remaining references. No test should need new behaviour, only updated names.